Offline strokes get a wrong start time. Seconds and milliseconds are glued together as text, so 12 s and 5 ms become 125 instead of 12005. These stamps should match the millisecond times that live strokes get, so that offline and live data order and compare correctly.

In BlePenDataHelper, the offline stroke path builds `time` by running Long.parseLong on the decimal text of getStrokeStartTimeS() followed by getStrokeStartTimeMS(). Because the millisecond part is not zero-padded, 12 and 5 give 125, while 12 and 50 give 1250. The values are not monotonic and do not line up with what WriteBeginHandler produces for live strokes. BleStartData's constructor has the same concatenation, and its comment admits that a negative MS or an overlong result throws NumberFormatException. So both places need to move to S * 1000 + MS together.

Zero-padding the string would fix the ordering, but it would still be string parsing that can throw. Plain arithmetic is simpler and matches the live path. I should check the getter types so the multiply is done in long and cannot overflow int. A test should pin down that 12 and 5 give 12005, and that 12 and 50 give 12050.